The settings screen will not build against the androidx fragment library. Every row that opens a picker dialog or an edit screen (login method, start day, timezone, email, phone, name, password, language) drives its fragment transaction through short, unclear calls that are not part of the androidx transaction API. The binding code that runs when the view is ready also has no fields on the fragment to store its views in. The screen should compile and keep its current behaviour: tapping a row replaces any earlier dialog or opens the edit screen, and Back returns to settings.

Today every click handler in the settings fragment builds a transaction through FragmentTransactions.beginTransaction and then calls g and c, or h, c and k, on it. The picker rows (login method, start day, timezone) look up a fragment by tag ("PICKER_DIALOG", "START_DAY_DIALOG", "TIMEZONE_DIALOG"). If one exists they pass it to g, then call c(null). The navigation rows (email, phone, name, password, language) call h with a new fragment and R.id.fragment_container, then c(null), then k(false). None of these names exist on androidx.fragment.app.FragmentTransaction, so the file cannot compile against it. What each call means is clear from its shape. g takes the existing dialog, so it is remove. c(null) is addToBackStack(null). h takes a fragment and a container id, so it is replace. k(false) ends the chain, so it is the commit.

The fix is to call the real API by name. One detail matters when converting h: androidx replace takes the container id first and the fragment second, and h had them the other way round. I have to swap the arguments each time, including for the locally built passwordChangeFragment2. For k(false) I use plain commit(). The false argument reads as "do not allow state loss", and commitAllowingStateLoss would quietly drop a transaction that the current code would probably reject. That changes behaviour in a case nobody has asked to change. One consequence is that commit throws if state has already been saved. That fits a click handler, which only runs while the fragment is resumed.

The second gap is the view fields. The class already holds a MultiTypeHandler and rootView. The code that finds the screen's views when the view is ready probably assigns into loginMethodText, passwordText, the row layouts, coordinatorLayout, logoutRow, notificationToggle and the rest, but none of those fields exist on the class. I am declaring them as public fields typed to match the layout: OSSCustomFontTextView for the labels, RelativeLayout for most rows, LinearLayout for logout, ToggleButton for notifications. I considered reaching through rootView.findViewById at each use instead. That would scatter lookups across the click handlers and break away from the pattern used elsewhere. TimeOffDetailBase and AvailabilityItemFragment keep their views as fields that the binder fills in. I still need to confirm that the imports for CoordinatorLayout, RelativeLayout, LinearLayout and ToggleButton are present, and that each field name matches what the binding code assigns.

This fragment is not the only place with the pattern. LoginMethodListener opens the password change screen after a login method is picked, with change_login_with_password set to true. It uses the same h/c/k chain and needs the same rewrite, including the argument swap. Any other callers of these short transaction methods need the same check.

There are a few edge cases to keep in view. The remove of an existing dialog has to stay inside the same transaction, before addToBackStack, so a second quick tap replaces the first dialog instead of stacking a duplicate. The picker's listener still has to be set before the dialog is shown, as the existing comment says, and I am not touching that ordering. The start day and timezone branches that read the company's values when AppUtils.useAltPrefKey is set stay as they are.

A test should cover each kind of behaviour. Tapping the email, phone, name and language rows should leave the matching fragment in R.id.fragment_container, and Back should restore settings. The password row should deliver change_login_with_password as false, and the listener path should deliver true. Tapping the start day row twice should leave exactly one fragment tagged "START_DAY_DIALOG". After the view is ready, each of the new fields should be non-null.